The game-zone feed's view events still type their game and leaderboard ids as GameIdFormatter and LeaderboardIdFormatter. Those names describe a formatting helper, not an identifier, and they clash with how the rest of the domain talks about these ids. The id types in game.domain are being renamed to plain id names, and the feed events need to follow. The goal is for event payloads to read as real ids and for the module to keep compiling against the renamed domain types.

Today GameZoneFeedViewEvent imports GameIdFormatter and LeaderboardIdFormatter from game.domain. GameClicked, PlayGameClicked, GoToLeaderboardClicked and GameLeaderboardSelected all carry values of those types. The domain is renaming them to GameId and LeaderboardId across the codebase. The same rename shows up in the MiviVel events and effects, the leaderboard UI model, the player-profile event, and the serializer registry, which also renames other game ids to names such as GameChallengeId and GameBannerId. Because the old names go away, this file has to switch its imports and property types or it stops compiling. This is a pure type rename. I am not adding a typealias bridge, because that would keep the misleading name alive, and every call site is being updated anyway.

Event names, property names and the sealed hierarchy all stay the same. So exhaustive when blocks over GameZoneFeedViewEvent need no change, and the KDoc on GoToLeaderboardClicked still holds. I should still check the feed's view model and any tests that build these events with the old constructors, since they will need the new types too. Tests need nothing new beyond compiling. A check that GameClicked with equal ids compares equal, and that GoToLeaderboardClicked carries both the id and the game name, would confirm that data-class equality still behaves the same after the rename.